The task data-access class talks to the xUtils database layer through one-letter names: a field typed `a`, a where-clause type `d`, and calls like `db.a(...)`, `db.d(...)...g()` and `all.f(...)`. Nobody can tell what these calls do without tracing them. They probably also do not line up with the library's public API, so the class is hard to build against and hard to maintain. It should use the library's named `DbManager` API for deleting, inserting, updating and querying, and every method should behave exactly as it does now. The other database helper classes need the same cleanup.

Today `TaskDB` keeps a field of type `a` that it gets from `DbConfig.getDbManager("campus")`, and it builds filters with `d.a(...)`. The same name `a` covers a delete with a condition, an insert, and an update with a key list, and the overload picked depends only on the argument types. The query chains read `db.d(TaskRecord.class).a(...).b()` or `.f()` or `.g()`, and the aggregate rows are read with `f(...)` or `b(...)`. Nobody can say what any of these do from the names alone, and that is the real problem: every method has to be traced before it can be changed safely.

I will type the field as `DbManager` and map each call to its named operation. The conditional delete becomes `delete` with a `WhereBuilder.b` condition. I read the single-entity insert as `saveBindingId`, because the sibling article class uses plain `save` for a differently named call, so these two are probably not the same operation. The keyed write becomes `update(taskRecord, keys)`. The query chains become `selector(...).where/select/orderBy/limit` and end in `findFirst` or `findAll`. Aggregate rows are typed as `org.xutils.db.table.DbModel`. I could hide the one-letter names behind a small wrapper, or switch to hand-written SQL. Both options add code, and they keep or create mappings that the next reader must check again. The named API states the intent directly, and the SQL expression strings can stay exactly as they are.

The value reads are where behaviour could drift. `maxVersion` and `minVersion` read their aliases with `getLong(..., 0L)`, and the count reads `all_count` with `getInt(..., 0)`. The queries already wrap the aggregates in `ifnull(...,0)`, so an empty table gives 0 either way. The 0 default only applies when the column is missing or null. `minVersion` still starts at `-2L`, and that value only survives if no row comes back at all. `count(id)` still skips rows with a null id, and the method still returns 0 on failure.

Paging has to keep its exact meaning. A `lastId` of -1 or 0 means the first page. Any other value is an exclusive cursor, applied as `id < lastId`. Both branches order by `"id", true` and limit to `account`. I keep the boolean as it is and do not reinterpret the sort direction. `selectATask` still filters on `id = id`, takes the first match and returns null when nothing matches. Every `DbException` is still caught and printed, so callers see the same failure values as before.

This is not only a change to `TaskDB`. `ZhuanlanDB`, `CampusCircleDB`, `FriendsDB` and probably other helpers use the same one-letter calls and need the same mapping, including `execNonQuery` for raw SQL and `or` in the friend queries. Any spot that mixes the two styles, or still imports `org.xutils.a`, will probably stop compiling, so I need to search the whole project for those imports. While I am in `CampusCircleDB`, I need to check the comment-delete column name against the field `deleteComment` already uses.

Tests should pin down the following. On an empty table, max and min version return 0 and the count returns 0. After inserts, max, min and count match the data. Paging with -1 and with 0 gives the same first page, of at most `account` rows. Paging with a cursor of 15 returns only ids below 15. `selectATask` returns null for a missing id. `delete(id)` removes only that row. An insert gets an id back, and an update changes only the listed columns.